Several login flows misbehave. The two-argument bind-phone/email shortcut ignores the caller's skip setting. Third-party login can crash when no user result comes back. One branch keeps running after starting an async request. A failed step never reports back to the caller, so the UI hangs.

The two-argument bindPhoneOrEmail forwards isSkipEnable into the third slot of the three-argument overload and hardcodes false into the second. This probably puts the flag in the wrong position, so the skip option never takes effect. I will swap the arguments so isSkipEnable goes where the overload expects it. In the third-party branch, doLoginThirdMode dereferences result.getUserId() even when result can be null. I will pass 0 in that case rather than restructure the branch, because the call already takes pwd and accessTokenInfo and can carry on from those.

After the block near line 531 fires its asynchronous request with its own callback, control falls through into the code that follows. That code probably reports a second outcome, so I will return right after issuing the request. In the wrapper that calls checkTimeZone on success, a false result is silently dropped and cb is never invoked. I will forward false and data to cb. Tests should check that a failure reaches cb exactly once, that a null result does not throw, and that isSkipEnable reaches the correct parameter.